The device selection page gives no way to add a screen device by scanning its serial number. The page can already act on a scanned serial, but nothing on it starts a scan. Users need a "scan" action in the toolbar that opens the camera scanner and passes the scanned serial on to the screen-device binding flow. Otherwise screen devices cannot be bound from this page.

Today `MainDeviceSelectActivity` overrides only `hasBackButton()`, so the toolbar has no right-hand action. The page probably already handles a result with request code 1 that carries the serial under the key "scan_device_sn" and opens `BindScreenDeviceActivity`. Nothing starts that request, so a test can reach that path only by faking the activity result. The project's only camera scanner, `WalletQrActivity`, is built for wallet cards. Its `onQrCapture` runs `WalletExchange.filterCard` on the text and shows a format-error toast for anything else, so it rejects a device serial.

I don't want a second camera screen. I'll add a `start` overload that takes a result key. When the key is present, `onQrCapture` returns the raw text under that key with RESULT_OK and finishes. When it is absent, the existing wallet path runs unchanged, so current callers keep their behaviour. On the select page I'll enable `hasRightText()`, label `tvRight` with `R.string.scan` (I still need to check that string exists), and start the scanner with a named request code. That code must equal 1 to match the existing result handling, and I'll check that before relying on it. The binding test should then click `toolbar_right` and take the started intent. It should feed a decoded `Result` to the scanner, assert that the scanner finishes, and pass its result back to the select page. The final assertion is that the bind screen opens for that serial.